The image helper object that computes sample sizes, rotates by EXIF orientation, scales bitmaps and saves files is harder to read than it should be. Variables are named as if they held half sizes when they hold ratios, EXIF orientations are bare numbers, the PNG check uses a string literal, and there are a redundant nullable bitmap with a forced unwrap, a pointless `let`, needless `this.` qualifiers and a throwaway temporary. I want it tidied so a reader can trust what each part does, with the same outputs for every input.

In the sample-size calculation, `halfHeight` and `halfWidth` are not halves of anything. Each is the source dimension divided by the requested dimension, rounded to the nearest integer, and `inSampleSize` takes the smaller of the two. The names suggest the familiar halving loop, so a reader may think the logic is wrong when it is only misnamed. Renaming them `heightRatio` and `widthRatio` makes the `minOf` obviously right and keeps the arithmetic exactly as it is.

The scaling path declares `scaledBitmap` as `Bitmap?`, assigns it inside a try whose catch returns null, and later forces it with `!!` when building the `Canvas`. Since every path that reaches the canvas has assigned it, Kotlin's definite-assignment rules allow a non-null `val` declared before the try. That removes the `!!` without adding a branch. The `actualWidth.let { ... }` around `Bitmap.createBitmap` does nothing because `actualWidth` is a plain Int, so I pass it directly. I keep the try/catch so a failed allocation still returns null as before.

The EXIF rotation matches on 3, 6 and 8. I am swapping these for `ExifInterface.ORIENTATION_ROTATE_180`, `ORIENTATION_ROTATE_90` and `ORIENTATION_ROTATE_270`, which hold those same values. Each keeps its rotation of 180, 90 and 270 degrees, and any other orientation, including the 0 default from `getAttributeInt`, still leaves the matrix untouched. The mirrored orientations were unhandled before and stay that way; this pass is not the place to change that. In `getDataColumn` I return `cursor.getString(columnIndex)` directly instead of going through `result`. The two `this.getDataColumn` calls in the path resolver drop `this.`, since inside the object it only adds noise.

The save routine compares `extension` with the literal ".png" to choose lossless PNG at 100 over JPEG at 80. I want that comparison to use the file's PNG extension constant, so a single value decides the extension. This is the step that needs care. I have to confirm that `PNG` is already declared and reachable from this object, and that its value is exactly ".png" with the leading dot and in lowercase. Anything different would quietly send PNG requests down the JPEG branch. If it does not exist, I either add it to the object or leave the literal.

None of this should change behaviour, so tests should pin the existing outputs. The sample-size calculation should return the same values for images smaller than, equal to and larger than the request, including cases where the two ratios round differently. For rotation, orientations 3, 6 and 8 should give 180, 90 and 270 degrees, and an unknown value should give none. Saving with a ".png" extension should produce a PNG and any other extension a JPEG. `getDataColumn` should still return the column string when the cursor has a row and null when it is empty or the query throws.